CampaignType and its sibling types in engagement.types are marked with an opaque annotation, and they build their lazy serializer through cryptic helpers rather than the standard Kotlin and kotlinx.serialization APIs. That makes them hard to read and maintain. They should use the standard, recognizable names while behaving exactly as before.

Right now CampaignType carries the annotation tj.g_2. Its static initializer fills lazySerializer by calling yj.u_2.b with xh.j_2.PUBLICATION and ScriptCallback.campaignTypeSerializerFactory. The comment says the serializer is built on first use from a shared factory. The helper names are unclear, but they take the same arguments as LazyKt.lazy with a LazyThreadSafetyMode, and IconType's Companion casts its holder to a lazy type and calls getValue on it. So I'll annotate CampaignType with kotlinx.serialization.Serializable and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) directly. I'll keep the Object-typed field and the static-block structure as they are, so nothing that reads lazySerializer has to change.

The same swap is needed across the package: Action2, ButtonStyle2, Marker, RenderMode, IconType, Position, FormFactor and RatingType. TriggerMode, ActionTarget and MediaPosition also need their imports fixed from serialization.Serializable to kotlinx.serialization.Serializable. PUBLICATION semantics stay the same, so racing first calls may still each build a serializer. A test should check that CampaignType's serializer round-trips every constant and that repeated lookups return a working instance.